The quiz screens build their rounded, bordered backgrounds through the shared media helper, but they do not agree on what to call it. Some screens use one helper name with float radii, others a differently named one with integer radii. The screen-destroy hook is also registered under a name that no longer matches the helper's preferred one. This screen should move to the single shared names, so that the helper can keep one method per job. Every option, button, keypad key and panel must look the same as before, and teardown must still dispose the views.

This screen colours almost everything through MediaHelper.roundedBackground, passing a border colour, a fill colour and a float radius. That covers the coloured relLay tiles (using CustomView_main.colors), the question panel, the next bar, the three options, the continue button, the keypad container and each keypad child. The same call appears again in the click handler, which resets all three options to grey-on-white before highlighting the tapped one. It appears a third time in the submit path, which paints the chosen option green or red. Teardown is registered with MediaHelper.setOnScreenDestroyListener and an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll.

The problem is naming drift in the helper's API. Sibling screens make the identical call under createRoundedDrawable with int radii (CustomViewAr, CustomViewN), or under roundedBackground (CustomViewS). They are all moving to createColoredRoundButtonDrawable. Once the callers converge, MediaHelper can expose one drawable builder and one way to register the destroy listener, setScreenListener, instead of keeping aliases alive. Until every caller is migrated, nothing can be removed from the helper, so this screen has to follow.

I am doing a pure rename at each call site. Argument order and values stay the same: border first, fill second, then radius. I considered pulling the repeated grey option style and the green/red feedback styles into local constants or a small helper in this class. That would be a separate refactor, though, and would make this change harder to compare against the sibling screens. The listener registration keeps the MediaHelper.ScreenDestroyListener type and the disposeAll body, so only the registering method's name changes.

Radius typing is the subtle part. This file passes 4f and 0f, while CustomViewAr and CustomViewN pass plain 4 and 0 to the same target name. So the shared method probably takes a float, with ints widening implicitly. I still need to confirm the real signature in MediaHelper, and check that it isn't overloaded in a way that changes which version these float calls resolve to. The calls with a 0f radius (nextBtnLay, submitLay) must still produce square corners. The feedback calls where border and fill match must still look like a solid block. Some highlights use setBackgroundColor directly: the tapped option turning amber, and the correct answer found via findViewWithTag turning green. Those stay plain colours and do not go through the helper.

Elsewhere, the remaining callers of roundedBackground, createRoundedDrawable and setOnScreenDestroyListener across the project still need a search, so the old names can actually be retired. The duplicated keypadLayout lookup, with its two background loops, is left as it is. The first loop stops at getChildCount() - 1, and the second covers every child and attaches the click listener. Both now call the new name, so the final appearance is unchanged.

Testing should confirm that each view's background is still a rounded drawable with the same border colour, fill and radius as before. That applies at setup, after an option tap (the others reset, submit becomes clickable at full alpha), and after submit for both a correct and a wrong pick. A second check should fire the screen-destroy callback and verify that disposeAll runs. That proves the renamed registration still hooks teardown.